The view interfaces carry generic "contract" comments that don't say which screen implements them or which presenter drives them. LoginFormView is really the change-phone screen, and it declares a method the screen probably never needs. Its contract should reflect actual use, so readers can find the real screen.

LoginFormView currently claims to be "a login form whose fields are set by key". Its note on setFieldValue says the key picks which field receives the value. It also declares openBookDetail, alongside togglePlayback, initPlayControl and updateProgress, none of which fit a login form. The parameter names (key, value, text, b) hide what ChangePhonePresenter actually passes, which is probably an area name and area code string. So the misleading part is the description, not the behaviour. I want the doc comment to name ChangePhoneActivity as the implementer and ChangePhonePresenter as the driver. I'll drop openBookDetail and rename the parameters to areaName, areaCodeStr, second and enabled. I'm keeping the odd playback-named methods rather than renaming them, because that would ripple into the activity and presenter.

Dropping openBookDetail means ChangePhoneActivity probably has an @Override that must go. I also need to check that nothing calls it through the interface. The sibling view interfaces get the same treatment. The test is simply that the project compiles, with the activity implementing exactly the remaining methods.